Image maps cannot include path nodes. Rects, text, images, circles, ellipses, polygons, lines and polylines each produce an outline in screen pixels. A path instead sets ERROR_UNKNOWN_SHAPE_TYPE and gives no points, so charts drawn with paths (areas, arcs, custom marks) get no clickable regions. A path should produce its outline like the other shapes: filled paths as a polygon grown outward by expandPixels, and paths with no area as a band around the stroke, the same way lines are treated.

Today ImageMapNodeGeometry branches on the node name. Each known shape pushes its corner or sampled points through the screen CTM with add(). Lines and polylines also mark the result as not closed. Anything unmatched, including "path", falls through to the else branch, which sets ERROR_UNKNOWN_SHAPE_TYPE with the node name as the location. The missing piece is turning path data into points. The hit-testing code already does that: GeometricHelper.PathHandler can be handed to the path's draw() and collects PathShape objects that record points and whether each shape is closed. Reusing it avoids writing a second path flattener just for image maps. The only thing missing is a way to read a shape's points, so PathShape needs a getPoints() accessor.

In the new branch I cast the node to PathSceneItem, draw its path into a PathHandler, and add every point of every shape through the node's screen CTM. A path whose getPath() is null should keep falling through to the error branch rather than throw. I still need to check two things. First, how PathHandler's flattening tolerance compares with flattenPixels, since it works before the transform. Second, how a path with no area reaches the open-band treatment, because this branch does not set closed itself. Both probably need attention elsewhere, and the class comment should describe paths next to the other shapes.

Tests should cover a closed rectangular path under a transform, whose points should match a rect of the same geometry. They should also cover a straight open path, which should come out as a band like a line, and a curved path, whose outline should stay near the curve. Finally, a path node with no path data should still report ERROR_UNKNOWN_SHAPE_TYPE.